When a user picks a fasting plan, the onboarding answers are never sent to analytics, so there is no record of how onboarding led to the first plan. A real plan selection should send that onboarding summary, but never a cancellation.

In `FastingManager`, plan handling returns early for a `CanceledPlan`. It then treats picking the same `fastingPlanType` again as an update, so no `StartPlanEvent` is sent. Nothing calls `OnBoardingLogger`, so `logOnBoardingAction` never runs. The logger takes the manager, reads `manager.dataStore` and calls `describePlan`, but `dataStore` is private. I'll widen it to a plain `val`. That seems simpler than giving the logger the store separately, since it already depends on the manager.

I'll call the logger right after the cancel return and before the same-type check. That way cancellations never log, but a repeat pick of the same type still reaches the logger. The logger skips itself when `onboardingActionLogged` is true. I still need to check where that flag gets written. `logOnBoardingAction` is a suspend function, so I also need to confirm the enclosing function can call it. Tests should pin down four things: a cancel sends nothing, the first real pick sends one event, a same-type pick still reaches the logger, and a set flag stops any further sends.